The interaction feed screen, with its like, unlike, favourite, unfavourite, comment, list and header-image actions, builds every request address as a full literal string typed inline. The same endpoints are repeated in other screens, and those copies do not even agree on which server they point at. Switching environments or fixing a path therefore means editing scattered strings and hoping none is missed. Every screen should reach the same server for the same operation, and the server should be changeable in one place, with no change in what each request sends or how it is handled.

Right now each network call in HuDongFragment passes a hard-coded absolute URL straight into InterfaceDisposeUtils.getOkHttpUtilsGet or getOkHttpUtilsPost. There are seven of these: quxiaoShoucangHudong, quxiaoZanHudong, zanHudong and shoucangHudong go through GET. pinglun, getList and getTopImg go through POST, and getTopImg passes null params. Every one of them embeds the host and the index.php/Hudong/ prefix in full. The call sites are otherwise fine. Params, progress dialog handling and callbacks are all correct and don't need touching.

The trouble is the duplication. The same Hudong endpoints appear in GeRenZhuYeActivity and MyHuDongListActivity, and each file spells out its own host. Those hosts are not the same across files, and UserCenterFragment uses yet another for User/getUserInfo. So "like a post" can hit a different server depending on which screen the user is on. That is a latent bug, and it also makes retargeting the app a search-and-replace exercise across the project.

I'll refer to named fields on ApiConstants in the com.brirevo.automobile.api package, next to InterfaceDisposeUtils. The names I need are HUDONG_QUXIAOSHOUCANG_HUDONG, HUDONG_QUXIAOZAN_HUDONG, HUDONG_PINGLUN, HUDONG_ZAN_HUDONG, HUDONG_SHOUCHANG_HUDONG, HUDONG_GETLIST and HUDONG_GETTOPIMG. The other screens need HUDONG_DEL and USER_GETUSERINFO, and probably one for getWodehudong. I still need to check whether that class already exists and which of these fields it has. If any are missing, I'll define them there, built from one shared base URL so the host lives in exactly one spot.

There are other options. I could push the base URL into InterfaceDisposeUtils and pass relative paths, or keep per-file string fields. The first changes the helper's contract for every caller, including ones I'm not migrating yet. The second keeps the disagreement between screens alive. Plain constants are the smallest move that fixes the inconsistency. The calls stay exactly as they are apart from the URL argument, plus one import.

The values need care. The server paths are case-sensitive camelCase: quxiaoShoucangHudong, shoucangHudong, getList, getTopImg and so on. Each constant must reproduce the path segment exactly, even where the Java name reads differently. HUDONG_SHOUCHANG_HUDONG is spelled "SHOUCHANG", but it must still map to shoucangHudong. The HTTP verb for each call stays as it is, so that getList and getTopImg remain POST and the favourite and like toggles remain GET. I also have to choose which of the existing hosts becomes the canonical one. That decision shifts behaviour for whichever screens were pointing elsewhere, so I should confirm it rather than assume.

Beyond this fragment, GeRenZhuYeActivity, MyHuDongListActivity and UserCenterFragment get the same treatment, along with any other screen still holding a literal API address. A grep for index.php should come back empty afterwards. For tests, a plain JVM unit test can assert that each constant equals the shared base plus the expected Hudong or User path, with exact casing, and that every constant starts with the same base. A source-level check that no call site passes a string literal to getOkHttpUtilsGet or getOkHttpUtilsPost would stop the duplication from creeping back. A quick manual pass through like, favourite, comment, refresh, paging and the header image confirms the runtime behaviour is unchanged.